The date-picker part of the record form reaches basic layout and modifier helpers through short, meaningless aliases parked in unrelated classes. Clip and border go through the shower-icon class, the composite-key updater goes through a text helper, and full width and height go through an equally opaque holder. Nobody reading the picker can tell what it does, and those classes carry forwarding methods that have nothing to do with their purpose. The form should call the descriptively named helpers directly, so the stray forwarders can go away. The picker's look and layout must stay exactly the same.

Today the picker block in RecordFormLambda builds its modifiers through indirections. The full-width modifier is read from ExImpl.a, typed as a FillSizeElement. The spacer under the wheels gets its 10.0F height from ExImpl.b(emptyModifier, 10.0F). The rounded wheel container is built by ShowerIcons.v for the clip and ShowerIcons.s for the border. The composite-key step for both the wheel row and the chip row goes through TextHelpers.s. Each of the ShowerIcons and TextHelpers methods is a one-line forwarder: v calls DialogAndModifierHelpers.clip, s calls DialogAndModifierHelpers.border, and TextHelpers.s calls UpdaterStringHelpers.setCompositeKeyHashWithBlock. All of them pass their arguments through in the same order.

So nothing is broken at runtime. The problem is readability, plus helpers living in the wrong place. A reader sees "ShowerIcons.v" and has to open another class to learn it means clip. ShowerIcons should only hold icon and modifier code that belongs to it, and TextHelpers should not own an updater call. The fix is to call the real helpers at each site and then delete the forwarders. I could keep the aliases and only document them, but that leaves two names for one operation, which is the confusion I want gone.

The swaps for clip, border and the key-hash updater are mechanical. The forwarders show the argument orders match exactly: clip takes (modifier, shape), border takes (width, color, modifier, shape), and the updater takes (hash, composer, setter, blockComposer, block). I keep the modifier chain in the same order: fill width, clip to a 22.0F rounded shape, apply the wheelContainer background, draw a 1.0F wheelBorder border with the same shape, then paddingHV 8.0F/10.0F. Reordering clip, background or border would change what is drawn.

The size swaps need more care. I am replacing ExImpl.a with SizeKt.fillMaxWidth and ExImpl.b with SizeKt.height. I believe ExImpl.a is the fill-max-width element and ExImpl.b is a height modifier, but I should confirm that before relying on it. I also need to check that the new field is still a FillSizeElement, since the declaration that receives it keeps that type. This applies to the first row's fillModifier, the container base, and the MaterialText call for the formatted date. The composer group structure stays untouched: the P(...) guard, the q(true) calls that close the row and the column, and the X()/q(false) pairing around the chip loop. The comments there explain why the closing calls must stay inside their branches.

Beyond this file, I have to remove ShowerIcons.v and ShowerIcons.s and TextHelpers.s. Before that, I need to search the project for any other callers and move them to the direct helpers too. Otherwise the build breaks. The same applies to ExImpl if its members end up unused; whether anything else still reads them needs a look. Removing the two ShowerIcons methods must leave BorderElement's construction and the shower() vector intact.

For tests, the main thing to pin down is that the picker renders the same. That means a full-width row with the clipped, colored and bordered container, a 10.0F spacer, and the date string in the "%04d年%02d月%02d日" form, centered with TextAlign(3). A day index below zero should still clamp to 0 in the WheelColumn call. A compile-level check that no references to the deleted forwarders remain would catch any call site I missed.